The splash screen schedules a delayed task that still runs if the user leaves the activity before the delay ends. That can open the next screen or touch a dead activity after it is destroyed. The pending splash work should stop once the activity goes away.

In onCreate the activity makes a local Timer, RunSplash, and schedules the ShowSplash TimerTask to fire after 6000 ms. The Timer is a local variable, so nothing keeps a reference to it after onCreate returns. If the user backs out or the system destroys the activity during those six seconds, the task still fires on the Timer's thread. It then runs whatever ShowSplash does, probably starting the next activity or finishing this one, against an activity that is already gone. The Timer thread also keeps the activity alive until the task runs.

I am turning RunSplash into a field and overriding onDestroy to cancel it, guarded by a null check in case onCreate never reached the line that creates the Timer, and then calling super.onDestroy(). Cancelling the whole Timer is simpler than keeping a second field for the TimerTask, and the Timer has no other job. A test should destroy the activity before six seconds pass and check that the follow-up screen never launches.